Logging in the app goes through a mix of Logger call names: log, logError, d and e. The same severity ends up written in different ways depending on the file. Calls should use one consistent set of level names, debug for diagnostics and error for failures, so intent is clear and call sites stay uniform.

In OfferWallPresenter, the onError path calls Logger.logError and handleOfferChannels calls Logger.log for the response code. Elsewhere the same intent appears as Logger.e or Logger.d. I want each call site to say its level plainly. Failures go to Logger.error and diagnostic traces go to Logger.debug. The mapping is mechanical: log and d become debug, and logError and e become error. The three-argument form that takes a throwable has to survive, and the Logger class probably needs a look to confirm that debug and error both accept it.

Only the method names change. The tags, messages and the surrounding view calls (showError(""), hideLoading, setOfferwallShown false) stay exactly as they are. Every caller across the project has to move together, or the old names must remain until they do. Tests here are thin. A compile over all callers is the main check, plus confirming that onError still shows the empty error and clears the offer wall preference.